The message screen's list content, top bar and actions still go by "Group" names, and they are typed against HomeViewModel even though the screen runs on the message view model. The names and types should match the message screen. This makes the code easier to follow and keeps the types consistent across call sites.

In ProfileComposables, the lazy list content for the message screen is built as a GroupListContent. It receives the list state, a MessageViewModel cast from ownerRef, and three more states. The class it builds still carries a "Group" name and is declared with a HomeViewModel field, while the screen itself supplies a MessageViewModel. In this file I only need to swap the import to MessageListContent, change the constructor call, and update the comment that names the class.

The remembered-value check stays as it is. The content is rebuilt only when listState, the view model instance or secondary changes. tertiary and nameHolder are still captured but not compared, and the comment keeps saying so. Elsewhere, GroupScreenHost and GroupScreenContent become MessageTopBar and MessageActionsContent, and MessageScreen takes a MessageViewModel. Any remaining references to the old names still need a grep. A test should confirm that the list content is still created once and is rebuilt only when one of those three inputs changes.